The product-posting screen has no test for the properties sheet. After choosing the 雪纺 category and opening the properties panel, each property row should behave by its type. The row that takes a single value should keep only the last value tapped, so picking 桑蚕丝 and then 棉 leaves 棉. The multi-check row should keep every value tapped and show a count such as "已选择2项". Without a test, a regression here would go unnoticed, and sellers could post products with the wrong attributes.

The existing ProductPostTest covers category choice through chooseCategory and the publish flow. It does not cover the properties sheet that opens from ll_props. That sheet shows one row per property in the ProductPropFragment's ll_prop container, and tapping a row opens ProductPropValueFragment. There, values sit in the spec_gv grid and a confirm button commits them. The two row kinds differ in behaviour: one kind replaces its value, the other accumulates values. The row's tv_value summary is the visible result, so that is what I assert against.

I want a small helper, pickValues. It opens a row, finds grid items by their spec_name text, clicks each one through performItemClick, confirms, and settles. Matching on text rather than on position keeps the test readable and tolerates reordering of the fixture data. I build each item view from the adapter instead of relying on laid-out children, because Robolectric may not have laid out the grid. That is also why performItemClick receives the adapter-built view.

For 雪纺 the test should pin down that exactly two rows appear. Row 1 is the single-choice row: after picking two values, its summary shows only the last one. Row 0 is the multi-check row: it shows the selected count. Selecting on row 1 first, then row 0, does not check that confirming one page leaves the other row alone, because row 1 is not asserted again afterwards. The row order and values depend on the local server's category fixtures, which probably need a look to confirm they match.